SolidBrep writes vertices into its spatial hash in two places: when a new vertex is added, and when all vertices are moved by a transform. Each spells out the bucketing itself (key with tolerance 10000, a set of vertex indices per key) in a different style, so a change to one could silently miss the other. Both should share one insertion path.

When a new vertex gets an index in the add path, the code computes GeometryHash.getHashValue(v, 0, 10000), fetches the bucket from spatialHash, creates a HashSet if none exists, and adds the index. The transform loop does the same job with computeIfAbsent after applying matrix4d to each MVector3d. Today they behave the same, but the hash key, the tolerance and the bucket type are stated twice. If they ever differ, findVertex would miss vertices after a transform, or match the wrong ones, and welding would break in a way that is hard to trace.

I'll move the bucket logic into one private helper that takes the index and position, and call it from both places. Behaviour stays the same, so no callers change. I still need to check whether the transform path empties the old buckets before rehashing, because that is outside this helper. A test should transform a solid and then confirm that findVertex finds each vertex at its new position, and that adding a coincident point reuses the existing index.